In the stepper screen, picking a type of business from the dropdown sometimes sets the wrong business type. MCC codes then load for a different business than the one shown. This happens when the dropdown list is filtered or ordered differently from the loaded list. The chosen text and the fetched MCC codes should always match.

Right now the item click listener on edtTypeOfBusiness takes the position the dropdown reports and indexes into the business type list held in viewModel.businessTypeList. That position is relative to whatever the adapter is currently displaying. An autocomplete-style field filters as the user types, so position 0 can be any entry, not the first entry of the full list. The id then belongs to the wrong type and fetchMccCodes is called with it. Index mismatches could probably also throw if the source list is shorter.

I'll stop trusting the index. Instead I'll read the text the field now holds and look up the type whose DESCRIPTION equals it. If nothing matches, I return early rather than clearing edtMcc or fetching with a stale id. This assumes descriptions are unique; with duplicates the first match wins. A test should filter the dropdown, select a non-first item, and check that the fetch uses that item's id.